Preference reads and writes are still going through CheckInStore, and JSON parsing still goes through JsonParser, across several modules, the shake detector among them. The shake detector's abnormal-shutdown flag, its reset and its shake-parameter parsing should use the same shared preference store and JSON helper as the rest of the codebase. The goal is one consistent storage and parsing path, with existing keys and behaviour left untouched.

ShakeDetector keeps a "track_forbidden_shake" flag. onAbnormalDetected writes true when TrackConfig.isShakeAbnormalShutdown() is set and a context exists. The check path reads the flag back with a default of false, or treats it as false when there is no context. resetShutdownFlag removes the flag using Doraemon.getContext(). All three calls go through CheckInStore. The "track_shake_param_android" config string is parsed with JsonParser.parseArray. Other classes such as AttendDeviceManager, OrgChangeReceiver, CameraRecordRenderer and PromoteRedClearReceiver are moving to PreferenceStore, and some to JsonUtils, in the same sweep. ShakeDetector has to follow, or it ends up split across two stores.

I am doing a straight call-for-call swap and not wrapping the old store. The key name, the false default and the context-taking overloads stay exactly as they are. That way a flag written earlier is still found, as long as PreferenceStore is backed by the same underlying preferences. That backing is something I still need to confirm. JsonUtils.parseArray must still return a fastjson JSONArray, because the variable type stays the same. I also need to check how it handles bad input, since the surrounding try relies on it. A test should pin down three things. Setting the flag through onAbnormalDetected makes the detector read as shut down. resetShutdownFlag clears it. A sample param array still parses and matches device brand and model the same way as before.